The tour detail presenter is hard to read and maintain. Its reactive calls go through short, unclear method names, and its download and asset-size callbacks are built from an opaque helper class picked by integer arguments. From the code alone you cannot tell what happens on error, on completion, or for each emitted asset. Nearby repositories and presenters have the same problem. The presenter should use the standard, readable RxJava 3 API with explicit callbacks, and its behaviour should stay exactly as it is.

Today `startPresenting` and `checkPurchase` subscribe to `tourRepository.details` and `inAppNodeRepository.skuForNode` through a method called `g`. The asset download passes `new D0.a_2(this, 21)` and `new D0.a_2(this.view, 22)` as its error and completion callbacks. The required-asset check passes `new D0.a_2(size, 23)` as its per-item callback. Nothing in those names says what they do. The surrounding comments describe the intent: an error shows the error state, completion moves on, and each asset adds its size to a running total. I am turning that intent into explicit lambdas. The error lambda calls `showDownloadErrorState` with the `Throwable`. The completion lambda calls `view.displayStartButton()`. The per-item lambda adds `getSize()` into `size[0]`. The `g` calls become `subscribe`.

There is a static `addAssetSize(long[], AssetData)` that a method reference could use. I'm inlining the addition instead so the accumulation is visible right where the subscription is set up. Whether `addAssetSize` still has callers needs a look. The streams are raw-typed, so the lambdas need explicit casts to `Throwable` and `AssetData`. The completion lambda has to resolve to the `Action` overload of the three-argument `subscribe`.

Other files need the same cleanup so the calls line up: `h`, `e`, `k`, `b` and `l` become `subscribe`, `flatMap`, `map`, `compose` and `toObservable`. In `DataSearchEngine` the single-value lookup becomes `firstOrError`, which I still need to check against the old empty-result handling. A test should pin down three things: an erroring download shows the error state, a completed download shows the start button, and the required-asset sizes reach `AssetSizeCallback` only as a summed total once the stream completes.